Builds configured for ONE store can't take payments: only Google Play has a store vendor, so ONE store purchases have nothing to go through. ONE store supports buying several of a product at once, and our store UI already lets players pick a quantity in the selection dialog when a product allows it. We want ONE store payments to work end to end. The quantity the player picks should be the one actually charged, reported back in the billing transaction and recorded on the server stamp. Otherwise multi-quantity products are misbilled or unusable there.

Right now `VendorHolder.get()` only ever builds a `GoogleVendor`, and only when `getType()` is GOOGLE. For ONE store it returns null, even though the `VendorType` enum already has ONE. It also caches the vendor once it is built and never looks at the store type again after that. So a process that reads a different store type after a vendor is built keeps that first vendor.

I'll add a ONE store vendor that implements `VendorInterface` over the gaa `PurchaseClient`. It fetches product details and maps them into `ProductInterface`, skipping ids the client doesn't know. On purchase it passes `product.quantity` and the stamp id into `launchPurchaseFlow`. It maps a user cancel to `BillingVendorPurchaseUserCancel` and any other failure to a service-unavailable error. A failed consume becomes `BillingItemNotVendorConsumedError`. It reports `isAvailableMultiQuantityPayment()` as true, which should let the existing quantity dialog flow take effect. In `VendorHolder` I'll remember the type the cached vendor was built for and rebuild whenever `getType()` changes, rather than caching once. Samsung and unknown types still get null. That also lets a test switch stores inside one process.

The UI test should switch the store type through the app metadata and reinitialize `NXPApplicationConfigManager`. It should also dispose `NXPBilling`, which probably holds its own reference to the vendor. Then it requests a multi-quantity product with the quantity dialog on, presses increase twice and buys. It should check that the result has no error, that the transaction quantity is 3, and that the server stamp recorded quantity 3. A `finally` block has to reset the fake client's paid flag and restore the "google" store type so the other tests aren't affected.